Several fields in the game screen class have names that don't match what they hold. Worst is `costs`, which holds each player's current money, so tests and code that read `game.costs[0]` look like they're checking prices. Give the fields names that say what they hold, and keep save/load and buying behaviour unchanged. This makes the tests and game logic readable.

In GameCanvas2, the `int[] costs` array is really the players' cash. `buy` checks `unit.buildCost > costs[currentPlayer]` and subtracts from it. End of turn adds `income` for each owned tile, and save/load reads and writes the two ints. Naming it `costs` makes every test assertion look wrong. I'm renaming it to `money`, which is how `buy` and the income code already use it. The same confusion runs through the other fields. `playerRank` is used as the sprite colour index passed to the Unit constructor, so it becomes `playerColour`. `arrowId`/`cursorId` are the game-menu sprites, `unitSprites` holds the "m" frames the minimap uses, and MenuPanel's `rowOffset`/`colOffset` and `gridRows`/`gridCols` are swapped against how the type 8 scrolling uses them.

This is a pure rename with no behavioural change. In particular, the save format keeps writing the two ints in the same order. So in this test file I only swap `costs` for `money`: the purchase deduction to 850, the refusal leaving 100, the commander buy leaving 700, and the income payout at end of turn. Other tests (save, computer) need the same update, and the suite passing unchanged otherwise is what proves nothing moved.